The generated selection classes reach custom scalar types through Kotlin companion wrappers such as a URL type holder and calling getType() on them, instead of using the CustomScalarType directly the way other fields already do. The wanted outcome is that every selection references the scalar type directly and consistently, so the selection code no longer depends on the wrapper types.

ScalarSelections currently reads CustomScalarTypeDef01.Companion into a local typed as UrlType. It then calls urlTypes.getType() once per field: the first field is nullable, and the second is wrapped in CompiledNotNullType. Sibling classes (NestedSelections, FragmentSelections, ResultSelections, ItemSelections2) follow the same pattern through ScalarTypeHolder or CustomScalarTypeHolderE3.instance, while object and union types are already read from static fields like ObjectTypeWithoutInterfacesO.type. That inconsistency is the real problem. It ties these classes to companion wrapper types that exist only to hand back a type.

I'll hold CustomScalarTypeDef01.type in a local typed as Apollo's CustomScalarType and pass it straight to the builders. That means dropping the UrlType import and adding CustomScalarType. The sibling files need the matching edit to CustomScalarTypeHolderE3.scalarType. Other files still need a check for leftover Companion or getType() uses.

Nullability has to stay the same: only the second field is non-null. A test should assert that both fields point to the same scalar instance and that only the second is a CompiledNotNullType.